The boot receiver triggers an update check by passing the bare number 102 to the app's request method, so readers must guess its meaning. The same codes appear unexplained across the update app. Request and notify codes should be referred to by readable names, keeping behaviour unchanged.

In AutoRunBootReceiver, two paths ask the app to run an automatic update check with app.request(102). One path is the "gionee.intent.action.updateAutoCheck" broadcast. The other is the first Wi-Fi connection of the day, once the stored date is updated. In UpdateApp and UpdateService, 102 is the alarm-driven check, which UpdateApp accepts only from certain states. Nothing in the receiver says that, so the literal can easily be confused with 103, the user check, which runs whatever the current state is.

I'm replacing both literals with MSG.REQ_ALARM_CHECK_UPDATE, the same named code the app's request switch and the service's startWay switch use. Then all three places are tied to one definition instead of three copies of a number. The value must stay 102, so behaviour is identical. Other callers and files still using raw codes need a look too. A test should confirm that both receiver paths still start an alarm check, and that only the first Wi-Fi connect of a day triggers one.